The recharge record screen has two tabs, one listing charge (top-up) records and one listing consumption records. In code they are named vipTab and walletTab, and those names say nothing about which list each shows. Readers have to trace the fragment mapping to learn that vipTab means ChargeRecordFragment and walletTab means ConsumeRecordFragment. Callers in other files that switch the tab from outside use the same names. The tab identifiers should be renamed after the records they show, everywhere they are used, so the code reads correctly. The screen's behaviour must not change.

In RechargeRecordActivity, selectedTab starts at vipTab (value 1). initData switches to walletTab (value 2) when the fragment tagged with walletTab's string form exists and is not hidden, which is the recreation case. secondRow's click selects vipTab and firstRow's selects walletTab. switchTab maps vipTab to chargeFragment and walletTab to consumeFragment, with chargeFragment as the fallback. It then highlights secondText/secondDivider or firstText/firstDivider. So vipTab and walletTab already mean "charge" and "consume". The names are just misleading, and the comments have to explain the pairing.

I rename them to chargeTab and consumeTab and keep the values 1 and 2. I do not switch to an enum or sealed class. The values are used as fragment tags through toString(), so changing the type or the values would change the tags. A fragment restored after recreation would then not be found by findFragmentByTag, and a duplicate would be added. Keeping the ints keeps the tags "1" and "2" exactly as before. The properties stay public because the external click listeners read them.

The rename breaks every outside reference. SwitchMenuClickListener's case 2 has to use consumeTab, and SwitchClickListener's case 1 has to use chargeTab. Other callers probably exist and still need a search. Any Java or reflection access would use getters such as getVipTab, so those need a look too. The KDoc on initData and the comment in initListeners should use the new names. A test should pin down three things. Clicking secondRow shows ChargeRecordFragment, and clicking firstRow shows ConsumeRecordFragment. The matching text and divider are highlighted. After recreation with the consume fragment visible, the screen comes back on that tab.